After the "near" people fragment's view is destroyed, callbacks from its upload model, its GPS content observer and its pending handler messages can still arrive. They touch a view that no longer exists and keep the fragment from being freed. Every listener the fragment sets up should stop delivering once its view is gone.

Right now onDestroyView only unregisters the fragment from mModel and removes notifyListener from NotifyManager. The fragment also registers with mUploadModel, and it registers mGpsMonitor on the activity's content resolver. It also posts work through mHandler. None of these is torn down. After the view is destroyed, upload results, GPS setting changes or delayed messages can still run fragment code that expects live views. They also hold a reference to the fragment, so it leaks. The existing comment names only the list model and the notification listener added in onCreateView, which covers only part of what onCreateView sets up.

I'll add the missing teardown next to the existing cleanup: unregister mUploadModel when it is non-null, and unregister mGpsMonitor through getActivity()'s content resolver. The observer was registered on the activity's content resolver, and getActivity() can be null, so I guard for that. I'll clear mHandler with removeCallbacksAndMessages(null) so nothing queued is left. A test should destroy the view and then trigger an upload callback, a GPS change and a pending message, and check that no fragment code runs.